The complaint request form works, but its code is hard to follow. The spinner, the selected value, the lists behind it and several locals carry names that have nothing to do with complaints. They talk about conveyance modes, customers, students and login, and two locals are both called some form of "entity". Anyone maintaining the form has to translate every name back to "complaint category". The code should say what it handles. Nothing a user sees should change, and neither should anything sent to the server: the same requests, the same placeholder, the same checks.

Today the screen has a Spinner field named spinnerconvencemode, bound to R.id.spinner_reason. Its choice is stored in a String called convencename and read from two parallel lists, arraycustomername and arraycustomerid. AllStudentDetailsList fetches the general values of type Complain_category and fills both lists from gen_text, using locals named studendId and student_name. It then puts the placeholder "----Select reason of request----" at index 0 of both lists. The save handler refuses to submit while convencename is null or equals that placeholder. senddata posts service, parentid, category and description. None of these names describe what the code actually deals with, which is a complaint category.

The problem is only one of naming, and it is spread across the whole activity. In both AsyncTasks the JSONObject is called entity and the StringEntity is called entity1, so "entity" means the JSON body in one line and the HTTP entity in the next. In onBackPressed the intent to Navigation_Drawar is called login, although nothing logs in. In the two result dialogs the AlertDialog.Builder is declared on one line and assigned on the next, which only adds noise.

I am renaming consistently rather than adding helpers or restructuring. The spinner becomes spinnercategory, the selected value becomes category, and the lists become arraycategoryname and arraycategoryid. The parsing locals become categoryid and categoryname. The JSON object becomes jsonobj, so the StringEntity can take the plain name entity. The first spinner adapter, diri1, becomes adapter. That name is already used in onPostExecute, so both adapter assignments read the same way, and the two are in separate scopes, so they do not clash. I am leaving the AsyncTask class names and the layout id alone. That keeps this change small, and the id also belongs to the XML.

Several things must stay exactly as they are. The JSON keys service, parentid, category and description go out unchanged. The body is still encoded the way each task encodes it now: UTF-8 in senddata, and the default StringEntity constructor for the category request. The placeholder text has to stay identical in both list inserts and in the equalsIgnoreCase check, because the comments say the guard depends on them matching. Both lists must still be filled in the same order, because onItemSelected reads category from arraycategoryid by the spinner position.

One thing needs checking. The new field category is also used as a literal key, "category", in jsonobj.put, and the value comes from the activity field inside senddata. Nothing else in that scope is named category, so the value resolves the same way as before. Every comment that mentions the old names needs updating as well. That includes the senddata doc comment, the null note in the click handler and the ordering note in onItemSelected, so that none of them refer to identifiers that no longer exist.

A test should show that behaviour is unchanged. The category request should still produce a spinner whose first entry is the placeholder, followed by the gen_text values in order. Submitting while the placeholder is selected, or before any selection, should still show "Select Reason of request". An empty remark should still show "Enter Remark". A valid submission should post a JSON body with the same four keys and values as before. Pressing back should still open Navigation_Drawar and finish the activity.